Several Moshi JSON adapters import Moshi's internal `Util` under the alias `EmptyOptions`. The name suggests something to do with empty selection options, yet the calls are required-field error helpers. The adapters should refer to the helper under its real name so readers are not misled.

The adapters import `com.squareup.moshi.internal.Util` aliased as `EmptyOptions` and call `EmptyOptions.unexpectedNull` and `EmptyOptions.missingProperty`. The first fires when a required key holds JSON null. The second fires after `endObject` when the key never appeared. Here that covers `CategoriesWithArticlesResponseDataJsonAdapter` and `categoriesWithArticles`, and the same pattern runs through the sibling adapters for categories, suggested articles and the form entity. The alias says nothing about what these calls do and reads as if it were an options table. I'm dropping the alias and calling `Util` directly.

Renaming the alias to a different but clearer name would still hide the real class, so plain `Util` is simpler. Behaviour stays exactly the same: same argument pairs such as "data_"/"data", same throw points, same order of checks. Every file that uses the alias has to change together, so I'll search the project for any remaining `EmptyOptions` references. Existing tests for null versus missing keys should keep passing unchanged. Compiling is the real check.